On the add-instance screen, the search list shows each habit's name, but nothing happens when a row is tapped. A user can't add a habit to a ritual from there. Each row should be tappable and add its habit to the ritual. The list should also show the already-selected habits ahead of the search results.

Right now SearchListContent.invoke calls HabitRows.add(scope, state.habits) and returns UnitValue.INSTANCE. That gives one row per habit showing its name, with no click handler, so no HabitClicked intent is ever sent. The class already holds the state, a kind and an onAction receiver, which are the same inputs ActionDispatcher3 takes for kind 0. That builder lays out the selected habits first and then the search results, and each habit row sends HabitClicked when clicked. I'll delegate to a new ActionDispatcher3(state, kind, onAction).invoke(scope) instead of extending HabitRows. Extending HabitRows would duplicate logic that already wires the clicks.

The class comment needs rewriting so it no longer says the pick actions are missing. The test should reach AddInstance through the composed UI, from the empty overview's add-habit button. It should tap two habit rows in turn, going back between them. Each tap should create an instance at the next position, and EditHabitInstance should open for it.